The imaging pipeline's public API is full of opaque names. Methods like mo27576a, mo7685a and mo27607m, a field called f21513o, and the package p243a say nothing about what they do. Tests such as the video screen test have to call them, so they are hard to read and review. A test author cannot tell what is being asserted without digging through the library. The library's members and package need meaningful names, and the tests should read clearly against them.

The video screen test currently drives the recorder through mo27576a(64, 48) to force a render size, because the shadow player reports a 0x0 video. It reads the texture handed to the encoder sink through the field f21513o and checks the sink's width through mo27607m(). It reads the saturation value back from the filter through mo7685a. Going by how the tests use them, the first sets the render size, the field holds the texture coming in, the third returns the width, and mo7685a gets a float parameter by key. Its partner mo7686a sets one. I am giving them the names setRenderSize, textureIn, getWidth, getFloat and setFloat. The package becomes project.android.imageprocessing.filter.

Renaming in the library alone would break every caller. So the camera, photo editor, presets and conversions tests all move to the new names too. That includes addTarget, newTextureReady and the registerFilter override in the CartoonFilterGroup subclass. An override that is not renamed along with its base method would fail to compile, since it is marked @Override. The BasicFilter import path changes everywhere it is imported. Other callers probably exist in the app code and still need a look. The renames are purely mechanical, so no behaviour changes. The existing assertions stay the same: the texture is nonzero, it changes after switching to BloomPreset, saturation reads back as 7, and the width is 64. Passing them is the check that nothing shifted.